In the simulation's population proportion pane, the scrollbar never reaches the newest rounds: the last rows are cut off at the right end. Also, if Start is pressed before the pane is first painted, painting rounds stored earlier can fail. Both should work: the latest rounds should be reachable, and earlier rounds should draw.

In lockScroll, when unlocked and the population is larger than width, the scrollbar maximum is set to population.size() - width. A JScrollBar's value can only go up to maximum minus the visible amount, the thumb's extent, so the last rows can never become firstElement. The fix is to add scroll.getVisibleAmount() to the maximum, so the highest value is size minus width. The branch that sets the maximum to 0 stays as it is.

In the paint loop, the inner loop runs k up to personsToShow and indexes sortedPopulation.get(j)[k]. A round stored before the first paint can hold fewer members than personsToShow later has. That indexes past the array's end. So I bound k by that row's length and keep m < personsToShow. Tests should check that getMaximum() minus getVisibleAmount() covers the newest row, allowing one round that ends after the pause. A second test presses Start before the window is painted, then stops and paints the pane; painting must not throw.